On my page, marking or unmarking a favorite, follow or watched item also pushes that change to the sync server. We no longer want that upload path. My page should still take a signed-in user's favorites, follows and watched items from the server, show the counters, and pick up server-side changes at the next sync. Local marks should simply stay local. The job 3 test currently depends on a local removal reaching the server and on a batch file being emptied. That ties it to behaviour we are dropping, so the test should cover only the inbound direction.

Today `addFavorite`, `removeFavorite`, `addFollow` and `removeFollow` all go through `mark`, which takes a `sync` flag. When the flag is set, `mark` calls `sync` with the filter's var name for the result's search type. `removeWatched` does the same with `WATCHED_VAR`. So a local change is sent to the server.

I plan to drop that branch in both places and take the `sync` parameter off the private `mark`. The public methods keep their `boolean sync` parameter. The sync's handlers call them with `sync` false, and keeping the signature probably spares those callers a change, though I still need to check every caller. I will reword their doc comments so they no longer promise that a change goes to the server. Saving locally and `updateItemCounters` still run exactly as before, so the page counters keep updating. Whether the private `sync` helper and `WATCHED_VAR` still have other users needs a look before I decide whether they stay.

In `OpenMyPageListenerTest`, the job 3 test currently does three things in this area: it removes favorite e100001 locally, waits for the server's favorite-movie to become only e999999, and waits for `commandBatch.json` to read as an empty array. I will remove all three steps, along with the now-unused `Files` and `FileUtil` imports, and drop the javadoc clause about changes going to the server.

The inbound part stays. The server drops watched e100002, `runSync` runs, and watched movie should be only the e100007 pair. The counters then become favorite 1, follow 1, history 1, because the favorite is no longer removed. That counter value is what the test should pin down.

Separately, I am removing file priority from `FileInfo`. The constructor loses its `int priority` argument, and the JSON map loses the "priority" key. `TorrentDownload` and `SMDStreamDownload` need updating to match, and anything that reads "priority" from that map still needs checking.